Several classes in the view and shell code do work whose results are never used. FavoriteClickListener, for example, reads InstanceHolder.instance into a local that nothing touches, and its comment still mentions that holder. This dead work clutters the code and misleads readers. It should go, with no change in behaviour.

In FavoriteClickListener.onClick, the code gets the active shell from Main.instance and calls getCurrentUrlSummary, discarding the result. It also stores InstanceHolder.instance in a local named holder that is never read. Only shell.setFavorite(true), the toast and OverflowMenu.dismissPopup have any effect. The holder read is pure noise, and the comment says so outright. I'll drop the local and the InstanceHolder import, and reword the comment so it mentions only the unused summary. I'm leaving the getCurrentUrlSummary call in place. It is probably harmless, but I haven't confirmed it has no side effects, and this cleanup shouldn't touch behaviour.

The same kind of cleanup applies to DismissOnClickListener, to Bridge (discarded String.format and StringBuilder calls, the unused holder in case 30, and the misspelled postiveButtonText), and to Shell. After each edit the unused imports have to go as well. No test needs to change beyond confirming that tapping the favorite button still sets the favorite, shows the toast and closes the popup.